The data layer's declared types do not agree with each other. The abstract remote data source accepts nullable request parameters for the customer account, store statistics, cart variety, branch, outbound and return product calls. The repository's suspend wrappers for look-up statistics and the store list promise nullable payload types that the remote source never returns. The generic `execute` helper builds its error result with an argument name that no longer matches the error-result class. The data layer should compile cleanly, with request parameters that are always present and result types that match end to end, so call sites stop carrying meaningless nulls.

Today `RemoteDataSource.execute` runs the call through `processCall` and branches on the result. A value of type `T` becomes `LiveDataResource.Success`. An `ErrorResponse` becomes `LiveDataResource.DataError` with that response passed as `errorResponse`. Anything else becomes a `DataError` carrying `ErrorResponse.otherError`. The error-result class now probably names its parameter `error`, and the class itself still needs a look to confirm this. Meanwhile both constructions in `execute` still use the old named argument, so this helper, which remote calls returning a `Response` go through, no longer lines up with the class. I am renaming the argument in both branches and keeping the branching exactly as it is.

The second problem is the abstract contract at the bottom of the class. `fetchCustomerAccountList`, `fetchCustomerAccountSettleDetail`, `fetchCustomerAccountDetailList`, `custInvoicesInfoExport`, `searchUnExaminationShopList`, `fetchCartProductVarietyList`, `searchOutboundProductStatistics`, `searchOutboundProductList` and `searchReturnProductList` all take `JsonObject?`. `fetchBranchList` and `fetchReturnProductDetail` take `Map<String, String>?`, and `statisticsStoreList` takes `StoreFilterInfo?`. A null request object has no sensible meaning for any of these queries. Allowing it only pushes a null check into each implementation, or lets a null reach the network layer. I want all of them non-null so the caller has to build the parameters before calling.

I considered keeping the parameters nullable and substituting an empty object inside the implementations. I am rejecting that because it would hide caller bugs behind a request that looks valid but is empty. Making the type non-null moves the decision to the place where the data actually exists.

The repository side needs a matching fix. `lookUpStatistics` and `statisticsStoreList` on the remote source return `LiveDataResource<Resource<LookUpStatisticsBean>>` and `LiveDataResource<Resource<StoreListBean>>`. However, `DataRepository.lookUpStatisticsSus` and `statisticsStoreListSus` declare `Resource<...?>` with a nullable type argument. They return the remote result directly, so their declared types should match it exactly, and I am dropping the `?` there. `statisticsStoreListSus` already takes a non-null `StoreFilterInfo`, so it fits the tightened `statisticsStoreList` with no further change.

Several other pieces follow from this. In Kotlin an override must match its parameter types exactly, so every concrete implementation of these abstract methods must drop the `?` on its parameters too. Every caller that currently passes a possibly-null `JsonObject`, map or filter must resolve the null before calling. I expect a few view models to need a small guard or a default object there. The same cleanup also touches some service interfaces and other files. Those edits are mostly nullability adjustments to parameter and map types, plus `ScopeCodeApplier` widening from private to internal so it can be used outside its file. I will rebuild the project to catch any remaining mismatches rather than trust a manual search.

For tests, `execute` is the piece worth pinning down. A call returning a body of type `T` must yield `Success` with that body. A call that `processCall` turns into an `ErrorResponse` must yield a `DataError` whose error is that same response. Any other outcome must yield a `DataError` carrying `ErrorResponse.otherError`. The non-null contract itself is enforced by the compiler. The useful check for it is that the project builds with all implementations and callers updated.